Our cost-timing logs are scattered across the codebase, and each call site uses its own "TIMER_TAG" string literal. Renaming or filtering the tag means hunting down every occurrence. The tag should be defined in one place, so every timing log stays consistent and is easy to grep or change.

In MultiDetectPresenter, showRecognizeCard and the end of the card-showing method both log timestamps with Log.d under the literal "TIMER_TAG". Other classes use the same literal for the request path: ServerConnectionManager's packData, sendRequest, onMessage, getUid and the ack cases, plus ObjectCardView, PeopleCardView, MLTagManager and MiLensModel.stopPreview. Nothing ties these strings together, so a typo or rename silently breaks filtering of the timing trace.

I'll reference a shared constant, Constants.COST_TIMER_TAG, in every one of these call sites. Constants already holds shared state such as gIsMultipleObjectDetect, so it is the natural home. Adding a per-class TAG field would not help, because the point is one tag across classes. The constant probably keeps the value "TIMER_TAG" so existing logcat filters still work. That needs checking when I define it, as does an import of Constants in any file that lacks one. Messages, log levels and timestamps stay unchanged. A test could assert that the constant's value matches the filter string in use and that no "TIMER_TAG" literals remain.